On the settings screen, clearing the number of tries, vowels or scores and then pressing save crashes instead of saving. An emptied field should keep the value it showed when the screen opened, so saving still works and closes the screen.

Right now saveParameters passes each field's text straight to Integer.parseInt. An empty EditText gives an empty string, so parseInt throws and the activity never commits or finishes. The activity already keeps nombreCoup, nombreVoyelle and nombreScore, probably the values it loaded into the fields on opening. So for any field whose length is zero I use that remembered value, and otherwise I parse the text as before. I prefer this to rejecting the save with an error because a cleared field most likely means "leave it as it was". The existing clamping (tries above 10 become 10, vowels above 6 become 6) runs after the fallback, so that logic stays the same.

This only handles empty fields. Other text that won't parse is a separate question. In ParameterActivityTest I want a test that clears all three fields, calls saveParameters(null), and checks that the stored ints are 10, 4 and 10, matching what the screen shows on opening, and that the activity is finishing.